Several types that ScopeChain depends on still have placeholder names: Frame2 for a scope's frame, Item for its entries, Method2 for what an option lookup returns, and Field2 for what a variant lookup returns. This is part of a wider renaming to descriptive names. ScopeChain should refer to the renamed types so the project compiles, while its lookup and listing behaviour stays exactly as it is.

ScopeChain holds a frame and a parent link. getAllItems copies the frame's items and then appends the parent's items, recursively, so duplicates are kept. findMethod and findField walk from this chain outward through each parent. They query the frame's getOptions() or getVariants() map by key and return the first non-null hit, so a key in a nearer frame hides the same key further up. Only the type names change: Frame2 becomes Section, Item becomes AdCommand, Method2 becomes JsonSettings, and Field2 becomes Variant. I keep the field, parameter and method names (frame, findMethod, findField) and the comments as they are. Renaming them would widen the change to every caller for no gain in behaviour.

The renamed classes presumably keep getItems, getOptions and getVariants with the same signatures. I still need to check that Section exposes those, that its maps are typed to JsonSettings and Variant, and that getName still resolves. Callers that store the results of getAllItems, findMethod or findField need their declared types updated. The other renames in this batch, symbol to getOperator, isDistinct to compare and StringCipher.encipher to XteaCipher.cryptBlock, touch other files and not this one. Tests should pin down that ordering and duplicates in getAllItems are unchanged, that lookups return the nearest frame's entry, and that a missing key still falls through to the end of the chain.